The tip animation on the init/auth screen runs on a timer that fires every 200 ms and is never stopped when the activity is destroyed. If the screen closes before a callback cancels it, the timer keeps running and posting updates for a dead activity. It should stop when the screen goes away.

Right now starTipAnim creates a local Timer and schedules a TimerTask with no delay and a 200 ms period. The only thing that stops it is a later callback cancelling that local reference. Nothing in the activity's lifecycle can reach the timer. If the activity is destroyed first, for example when the system finishes it or the auth flow ends early, the timer thread keeps ticking. It holds the activity through the anonymous task, so it leaks the activity and may touch views that no longer exist.

I keep a reference in a field, tipTimer, by assigning it where the local timer is created, so the existing callbacks still cancel the same object. Then I override onDestroy to cancel it when it is non-null. Cancelling twice is harmless for java.util.Timer. If starTipAnim runs more than once, only the latest timer is tracked, which probably needs a look. A test should destroy the activity mid-animation and check that the task stops firing.